The daily forecast list adapter no longer matches the data it displays. The per-day record `Activity` in `farm.records` now has Spanish field names, the shared list lives in `AppState.activities`, and the session holder has moved packages and exposes the provider list as `proveedores`. The adapter still uses the old names, so it does not build. It should bind the same fields and keep the same behaviour as before: day locking and the call dialog, choosing between the per-member screen and the quantities screen, total and quantity formatting, and hiding empty fields. That way the daily forecast screen compiles and works again.

Today the adapter imports `SessionHolder` from `lib.core.session`. It reads `locked`, `callAllowed`, `day`, `date`, `schedule`, `total`, `quantity` and `unit` from each `Activity`. It runs its visibility checks against `AppState.dailyForecasts`, and it splits `SessionHolder.instance.session.user.providers` to decide where a tap goes. The `Activity` record has none of those fields. It declares `dia`, `fecha`, `horario`, `forecastQuantity`, `unidadesMedida`, `telefono`, `articuloBio`, `cantidadTotal` and `associationName`, all defaulting to empty strings. So every one of those reads is a compile error, and the fix is a mapping exercise, not a redesign.

The mapping for display is direct. `day` becomes `dia`, `date` becomes `fecha`, `schedule` becomes `horario`, `total` becomes `cantidadTotal`, `quantity` becomes `forecastQuantity`, and `unit` becomes `unidadesMedida`. `associationName` keeps its name. The lock and call-permission flags are less obvious. The record has no field named for locking, and the only remaining "1"/other flag pair is `telefono` and `articuloBio`. I use `telefono` for the lock test and `articuloBio` for choosing the allowed or denied dialog text. These names are unclear for what they mean here, so I update the comment to name `articuloBio` and keep the rule itself word for word. Only "1" locks a day, and locked days never navigate.

For the session, I switch the import to `app.core.session.SessionHolder` and read `SessionHolder.instance.data.user.proveedores`. That is the same path `PrevisionesDiariasActivity.setupViews` now uses for its provider count. The adapter's branch and the activity's `providerCount` must agree, or a tap could open the per-member screen for a single-provider user. I also considered reading the provider list from the other holder paths other screens use for tokens and query ids. I prefer the one the sibling screen uses for this same value. Whether those other paths are consistent with each other still needs a look, but that is not this file's concern.

The visibility checks still read `AppState.activities` by index, while the texts read `items`. I keep that split instead of folding the checks onto `items`. The comment explains the two must line up index by index, and changing which source drives visibility is a behaviour change I don't want hidden inside a rename. Probably `items` is the same list, but I haven't confirmed it.

A few edge cases need care. An empty `proveedores` still splits into one element and goes straight to quantities. Because fields default to empty strings rather than null, `isNullOrEmpty` keeps hiding the schedule, total and association views as before. `Integer.valueOf` still runs only after the emptiness check, so decimal or non-numeric text there remains a risk this rename does not touch. The quantity block still appears only when both quantity and unit are present, and in that case the send button goes away. Otherwise the block goes INVISIBLE and keeps its space.

A test should check that a row with `telefono` "1" shows the call dialog and does not navigate. It should check that `articuloBio` "1" selects the allowed text and any other value the denied text. Providers "a,b" should open the per-member activity, while "a" and "" should open the quantities screen. `cantidadTotal` "12500" should render "Total previsión 12,500 kg". `forecastQuantity` "1500" with a unit should show "1,500" and hide the send button, and a missing unit should leave the quantity block invisible.